Saving an interbranch transfer document truncates over-long fields one character short of their limit. A 60-character document name ends up as 49 characters instead of 50, and long remarks become 1999 instead of 2000. Users lose a character they should keep, so over-long values should be cut to exactly the limit.

In checkLength, each field is tested against its limit with a strict greater-than: 200 for the contact person's name, 50 for the document name, 2000 for remarks. The cut then uses substring(0, limit-1). Because the end index is exclusive, a trimmed value comes out one short. So an overlong value ends up shorter than a value that is exactly at the limit, which is kept as is. Ending the substring at the limit itself fixes this and keeps the existing checks. The Javadoc examples need updating to 50 and 2000. The same off-by-one exists in AddDocumentProcedure, EditWarehouseItemProcedure and Location's setName and setCode, so I am correcting those at the same time to keep the rules consistent.

The null handling does not change. A null contact person is skipped, while the document name and remarks are still assumed non-null. Tests should cover lengths of limit+1 and far beyond, expecting exactly the limit. They should also check that a value of exactly the limit is left untouched and that a shorter value passes through unchanged.